The launcher activity does not build, so the app cannot start. It should compile again, apply the saved language before the first screen appears (English when none is stored), and open on the splash screen, so the app is usable from launch.

Three of the launcher's references are broken. The splash-screen import names `androidx.core.splashscreen.installSplashScreen` as a package-level function, but it lives on `SplashScreen.Companion`. The language step calls `AppUtils.updateAppLanguage`, while `updateAppLanguage` is actually a top-level function in the data utils file. The start composable that `setContent` probably uses is also not imported. I will put `updateAppLanguage` in its own file in the same `data.utils` package and call it directly. I prefer that to adding an `AppUtils` object wrapper, which would only keep a stale call style alive. Its behaviour stays the same: it compares only the language part of the current locale and returns early on a match. It sets the default locale and the AppCompat application locales, which can recreate activities. The null preference still falls back to "en".

The content moves to a start graph under `ui.nav` whose start destination is "splash", and the launcher imports it from there. The ads manager also stops depending on `Konnection`. Other files may still fail to compile and still need a look. A Robolectric test should check that the application context is `MyApplicationClass`. It should also check that launching `LauncherActivity` shows "Touch Keyboard" together with either "Loading, please wait…" or "Continue".